The shared presenter base exposes its host activity as a field named `a` and its string-lookup helper as a method named `i`. Callbacks such as the find-password 2FA flow, login, Google Authenticator binding and mobile-change flows read these everywhere, and the names say nothing about what they are. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The 2FA find-password callback reaches into its presenter in three places. When the send-code request starts, it calls `presenter.i(R.string.string_loading_hint_text)` to get the loading text. When a submit fails, it casts `presenter.a` to `BaseCoreActivity` to build a toast. On error, both branches use `presenter.a` as the activity for `StringUtils.showToast` with `string_net_exception`. Nothing here is broken, but `a` and `i` are opaque. The same pattern repeats in `LoginFlowCallback`, `GoogleAuthCallback`, `ChangeMobileCodeCallback` and `MobileCodeListCallback`, so I am renaming at the presenter base to `activity` and `getString`. A per-callback wrapper would only hide the problem.

This is a pure rename, so each call site keeps its casts and resource IDs. I am leaving `presenter.j()` alone because it is outside this task. Every reference to `a` and `i` across the project has to change together, or the build breaks, which makes the compiler the main safety net. Some callbacks still fetch strings through `((BaseCoreActivity) presenter.activity).getResources().getString(...)` rather than `getString`. I am not touching that. A test only needs to confirm the same strings and toasts appear as before.